In the room detail video control view, the setup code wraps many view lookups in explicit casts such as RecyclerView and ViewGroup. These casts are redundant because the lookup already returns the type the variable expects. The IDE and lint flag them, and they add noise to a long initialization block. Please clean up these lookups for the chat message list, the online users panel and the left lines container. Runtime behaviour must stay exactly the same.

The setup method looks up several children by id and casts many of the results by hand. It fetches rv_chat_message_container as a RecyclerView and layout_chat_online_users as a ViewGroup. Inside that group it fetches rv_chat_online_users. It also fetches layout_left_lines_container and its two inner containers as ViewGroups. Because findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the typed local it is assigned to. So each of these casts is redundant and only produces warnings.

I can simply drop the casts. Each result goes straight into a local of a concrete type, so inference has a clear target. The chained calls on userLayout and leftLines rely on the same generic method on View, so they infer the same way. The compiler still inserts an implicit checkcast there. If a layout ever changes a view's type, the ClassCastException still happens at the same lookup. Nothing changes at runtime, and the generated code should be essentially the same.

I'll keep the scope to these locals. The lookup feeding mUserCounterView keeps its explicit TextView cast, and it could be tidied the same way later. No other files need to change. A test here only needs to show that the project still compiles without new warnings for these lines. The existing screens should still inflate and show the chat list, the online users and the left lines panel as before.